The home screen's social-media collector is out of step with the rest of the home code. Other home callers, such as the banner collector and the FAQ and offline-map listeners, are moving to call the view-state helpers on the binding itself and to read the FAQ, offline-map and customer-service URLs through getter calls on the user preferences. This collector still uses the older calling style. It should follow the same conventions. Its behaviour must not change: the loading states, the empty-list handling for the social-media section, and the rule for when the customer-service block is visible all stay exactly as they are.

Right now the collector calls viewGuideLoading, viewSocialMediaLoading, viewGuideNotLoading and viewSocialMediaNotLoading as free functions that take binding as the first argument. It reads faqUrl, offlineMapUrl and csUrl from fragment.userPrefs as properties. The banner collector is switching to binding.viewBannerLoading() and similar receiver-style calls. The FAQ and offline-map listeners are switching to userPrefs.getFaqUrl() and getOfflineMapUrl(). So the helpers and accessors this file depends on are probably being reshaped in the same way. I'll make the collector use binding-receiver helpers and getFaqUrl(), getOfflineMapUrl() and getCsUrl(). I could keep thin forwarding wrappers or the old properties around so this file builds unchanged, but that leaves two ways to reach the same state, and the sibling callers already show which one is staying.

The logic inside each branch stays the same, and I need to be careful about it. On Success, socialMediaAdapter.addAllCheckData(value.data) still runs before the visibility call, and the section flag still comes from value.data.isNotEmpty(). On Error, the flag still comes from socialMediaAdapter.items, so items from an earlier success keep the section visible. In both branches csLayout is GONE when the customer-service URL is null or empty and VISIBLE otherwise. I still need to check that the new getters return a nullable String, as the properties probably did. If they do, isNullOrEmpty() keeps its current meaning. If they don't, the null case simply goes away and the result is the same.

Other places that use these helpers or preference properties, outside this file and the files already moving, probably need the same update. I'll search for them rather than assume. A test should check four things. Loading shows both loading states. Success with an empty list hides the social-media section, and a non-empty list shows it. Error after an earlier success still counts the adapter's held items. csLayout is GONE for both a null and an empty customer-service URL.